In the favorites screen, the field that holds the favorite-transaction totals is named `expenseTotals`, even though it is a `FavoriteTransactions` object and covers income, expense, confirmed and pending figures. The name suggests the screen only tracks expenses, and it reads like code left over from the expense screen. That misleads anyone maintaining the totals panel. The field should be named after what it actually holds, consistently everywhere the activity uses it. Nothing the user sees should change: totals, balances and database open/close behaviour must stay exactly as they are.

The activity keeps a private field, declared with the fully qualified type `com.belnovan.android.dao.FavoriteTransactions`, that is created in `initDataSources` with `new FavoriteTransactions(this)`. Every totals method reads from it. `updateProjectedTotal` uses `getTotalBalance` and `updateCurrentTotal` uses `getConfirmedBalance`. The others call `getConfirmedIncome`, `getConfirmedExpense`, `getPendingIncome` and `getPendingExpense`. The close path closes it when non-null, and the reopen path calls `open()` when `getDatabase()` is null or not open. So the object feeds both income and expense figures for favorites, yet the field is called `expenseTotals`. The name, not the behaviour, is the problem.

I'm renaming the field to `favoriteTotals` so it matches its type and the screen it belongs to. I considered something more generic like `totals`. But the activity already has `balanceDao`, `transactionDao` and `lote` beside it, and a name tied to favorites makes clear which data source each total comes from. I'm keeping the declaration's fully qualified type as is. The constructor call in `initDataSources` already uses the short name, so changing the declaration's form would be unrelated churn.

The field is private, so every reference lives in this class. That covers the declaration, the assignment in `initDataSources`, the six update methods, the null-guarded close, and the open check. I have to catch all of them or the class won't compile, and the compiler will point out any I miss. Subclasses and other classes can't see the field, so nothing outside this file needs to change. Any string references, such as reflection or saved state keyed on the field name, are unlikely, but they still need a quick search to confirm. The reopen path calls `getDatabase()` without a null check. It relies on `initDataSources` having run first, and the rename doesn't change that ordering.

Because this is a pure rename, a test should confirm that nothing moved. Each totals view should show the same formatted value from `CurrencyUtils.formatCurrency` for the same data. The favorites data source should still be closed when the activity releases its resources and reopened when its database is null or closed. A quick run of the favorites screen, with a pause and resume, would cover the lifecycle paths, and a normal build confirms no stale reference remains.